On the invoices screen, the app can crash when a server call comes back without a usable response. If the invoice details, invoice enquiry or default-response request returns nothing, or returns a response with no response code, the error path fails instead of telling the user something went wrong. Also, a server error description containing a percent sign can break or garble the message. The screen should always show a toast: the server's description when there is one, otherwise a generic error message.

In InvoicesFragment, three request listeners fall into an else branch when the response is not a success. That branch builds a Toast from the response's getResponseDescription(). The else is reached when the response is null, probably because the if tests for null first. So the very case it is meant to handle throws a NullPointerException. The default-response listener is worse. Its if calls getResponseCode().equalsIgnoreCase("00") after checking only that defaultResponse is not null, so a missing code also crashes. Its else also passes the description through String.format(Locale.getDefault(), ...). That treats server text as a format string: a stray '%' can throw or change the text, and formatting with no arguments adds nothing.

The fix is local to each branch. Where the response is null, I use getString(R.string.l1001), which is probably the app's generic error message. Otherwise I show the description as is, and I add a null check on the response code before comparing it to "00". I considered routing everything through a shared helper, as the other fragment's ValidationUtil.isResponseSuccess suggests. But keeping the inline check matches this file, and the main goal is just not crashing. Once String.format is gone, the Locale import is unused, so it goes too. The same pattern shows up in the SIM transfer and inventory fragments and gets the same treatment there, except that the bulk transfer fragment only loses String.format.

A test should pin down three things. A null response in each listener gives the fallback toast. A response with a null code falls to the else branch and shows its description. A description containing '%' is displayed verbatim.